The coupon tests each spell out their own setup. They log in through AddressListTest's login helper. To reach MyCouponActivity they either build a fresh intent by hand or, in the my-tab test, repeat the whole sequence of launching the app, switching the tab host to the my tab, tapping the entry and opening the started activity. The same login and open steps are also written out in the address list and X15 tests. I want the coupon tests to use the shared steps the test base offers, so login and screen opening are written once. That way a fix to how we log in or wait for the server reaches every test.

Today the coupon tests in CouponTest borrow logIn and open from AddressListTest. logIn types a phone number and 123456 into LoginActivity, taps the button and loops on settle until the screen finishes. open checks that the intent names the expected class, builds the activity with setup, settles 800 ms and returns a controller, on which every caller calls get(). The my-tab test adds its own copy of the launch, setCurrentTab(4), settle(300), the click on rlMyCoupon and the next started activity. The other two tests build new Intent(RuntimeEnvironment.getApplication(), MyCouponActivity.class) themselves.

The need is duplication. The same steps live in AddressListTest, in the X15 helper and here, each with slightly different waiting. WithServer is the base every server test already extends, and it is gaining login(), login(user) and open(screen) as shared user steps. AddressListTest swaps its logIn and old intent-based open for a fromMyTab(server, entry, screen) helper, which does the launch, tab switch, click and open and returns the activity itself. So the old AddressListTest.logIn and open imports here go away, and CouponTest has to move with them.

I could keep a coupon-specific copy of the my-tab navigation, but that is exactly the repetition being removed. I'll call fromMyTab with R.id.rlMyCoupon instead, since the address list test walks the same path with its own entry id. The direct-open tests become open(MyCouponActivity.class), which now returns the activity rather than a controller, so the trailing get() disappears. The Intent, TabHost and RuntimeEnvironment imports then fall unused and should go. I keep the row import from AddressListTest, because the tests still use it.

One edge case is the user without coupons. It has to keep logging in as 13900000000, so that test calls login("13900000000") rather than the default login(). The new login(user) asserts "logged in" and reads the session id from the cookies. It probably still needs a look that the cookie string has the shape it expects for this second account as well. Waiting also changes: the new login settles 1500 ms and then polls while the progress dialog shows, instead of polling on isFinishing. That could matter if the coupon server answers slowly.

The assertions themselves stay as they are and should pin down the same behaviour. Reached from the my tab, the titles read 未使用(2), 已过期(3) and 已使用(7), and the unused tab has 2 rows. Opened directly, the expired tab has 3 rows with the listed texts. For 13900000000 the titles are plain, with no counts. If all three still pass, the shared steps reach the same screens in the same state.